In the delivery order list, accepting an order or receiving the refresh event sometimes fails to refresh the list properly. After a pull-up load that returns nothing, the next page-1 reload appends to the old list instead of replacing it. The refresh event is also ignored once a location is set, and it crashes when the location is null. Page-1 reloads should always replace the list, and the event should refresh whenever a location is known.

In the order-list response handler of getOrderList, objBeans is cleared unless uptype is "loading". uptype is reset to "" only inside the branch where distriObjBeanList is non-null and non-empty. So when a pull-up load comes back empty, uptype stays "loading". The next page-1 reload, such as the one after a successful accept or from the event, then skips the clear and appends duplicates. I will move the reset right after the clear check so it runs on every successful response, empty or not. The comment in the accept-success path then becomes out of date, and I will change it to say that the reload replaces the list.

In onEventMainThread, the guard calls ToSingleFragment.locations.equals(""). That throws when locations is null, and it lets the refresh run only when locations is empty, which looks inverted. I will change it to a null check so the refresh runs whenever a location exists. An empty string still passes that check. Whether empty should also be treated as "no location" still needs a look at how locations is assigned.

Tests should pin down two things. After an empty "loading" response, a page-1 reload replaces objBeans. The event refreshes when locations is non-null, and does not throw when it is null.